The top bar listener that opens settings and the profile drawer has a misleading name, PartyNavigationDeclineReason_ExtensionsKt, which says nothing about what it does. Give it a name that says what it is, so the social ban, party up and game launcher screens read clearly and the class is easy to find.

The class in the extensions package implements PartyHubTopBar.Listener and wraps a RootNavigationController. Its doc comment says it opens the settings and the profile drawer from the party hub's top bar. Its name suggests a file of extension functions about decline reasons, which it is not, and I can't tell what the name was meant to mean. SocialBanFragment, PartyUpFragment and GameLauncherFragment each build one with baseActivity.rootNavigationController and assign it to their PartyHubTopBar's listener.

I'll rename the class to PartyHubTopBarNavigationListener. That names the interface it implements and the job it does. I'll move it to a matching file and keep the constructor and behaviour the same. Aliasing the old name or adding a factory would keep the confusion around, so a plain rename is better. Every import and construction site has to change: the three fragments above, plus any other users a project-wide search finds. Since behaviour doesn't change, compiling is the main check. A test could confirm that top bar callbacks still reach the root navigation controller.